Several FAQ screen lambdas validate their padding parameter and compare the stored composite hash through the unclear helper class I3.i_2, calling f and a. That makes the intent hard to read and ties the code to an opaque name. The null-parameter check and the equality check should read as the standard Kotlin intrinsics they are, with behaviour unchanged.

In PaddedScreenLambda, the invoke path first calls I3.i_2.f(paddingValues, "paddingValues"), which by its shape is a non-null parameter check. Later it guards the hash setter with composer.O_3 || !I3.i_2.a(composer.G(), compositeHash), which is an equality test between the stored value and the new hash. The sibling files in app.faq use the same two calls: PaddedColumnLambda, FaqScreenContent, ItemListContent and AnimatedQuestionContent. So I want to rewrite them all the same way, using Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am not wrapping them in a local helper, because that would just swap one opaque name for another.

This only holds if I3.i_2.f and a really carry the same semantics, including areEqual's null-safe equals. I still need to check that before swapping, and I should search for any other callers of I3.i_2 that this misses. Each file needs the Intrinsics import. A test should pin two things down. A null padding still throws and names the parameter. The hash setter still runs on insertion or on a mismatch, and does not run when the values are equal.